In the comment list, liking a comment updates the like label's colour, but the adapter's own list of comments keeps the old liked value. When that row is rebound, for example after scrolling away and back, it can show the wrong like state. Separately, the code that marks a user as followed or unfollowed across the comment list crashes if any comment has no user or its user has no id. Liked state should persist in the list after a successful like or unlike. Follow/unfollow updates should skip comments that lack user data and not crash.

When the like call succeeds, the adapter reads the returned `CommentRequest` and sets the colour of `binding.userCommentLike` from `getLiked()`. It never writes that value back into `comments`. The view and the backing data then disagree. The next bind of that position reads the stale `liked` field and probably repaints the old state. `CommentRequest` exposes `getLiked()` but has no setter, so I first need to add `setLiked(Boolean)` to that class.

The fix on the like path is to walk `comments` in the success branch. For every non-null item whose id equals the liked comment's `id`, I set its liked value to the response's. I compare with `id.equals(item.getId())` and guard `id != null` so a null id doesn't throw. I match by id instead of updating only the item at the bound position. Positions can shift while the request is in flight, and matching by id also catches any duplicate entries. I keep writing directly to the binding too, so the current row still updates immediately without a notify call. One loose end: the success branch already assumes `commentRequest` is non-null, and I'm leaving that assumption as it is.

The follow/unfollow code has the same loop in six places: one before each request, plus the success and failure handlers for both follow and unfollow. Each loop calls `networkUser.getId().equals(user.getId())`. A comment with no user throws on `getId()`, and a user with a null id throws on `equals`. The current comment even says a missing one throws here. I'll guard `networkUser != null` and flip the comparison to `user.getId().equals(networkUser.getId())`, so a missing id on the comment's user simply doesn't match. That relies on the acting `user` having a non-null id, which seems reasonable for a signed-in user but is worth a look. I considered pulling the six loops into one helper. I'm keeping the edit minimal and consistent across all six, and I'll update the outdated comment.

Edge cases on the follow side: null list entries are already skipped, and comments with missing users are left untouched, which is the intended outcome. On the like side, if the server returns a null `liked`, the item gets null. That matches how the colour branch already treats null as not liked.

Tests should cover three things. First, after a successful like response, the matching item in the adapter's list reports the new liked value and other items are unchanged. Second, a comment list containing entries with a null user, or a user with a null id, can be followed and unfollowed without an exception, and matching entries still get `setUserStatus` set to 1 or 0 as appropriate. Third, the like loop does not crash when `id` is null.